Every network call in the app builds a fresh Volley request queue. Each new queue starts worker threads that never stop, so browsing, searching, downloading or favoriting piles up idle threads over a session. The app should reuse one shared queue for all its requests.

Right now each screen, fragment and helper calls Volley.newRequestQueue when it sends a request. That covers the home, categories, search, uploads, view wallpapers and wallpaper detail screens, the category fragment, and the favorite and error-logging helpers. Each call creates a new queue with its own cache and network dispatcher threads. Nothing ever stops them, so they stay alive as long as the process does. The natural owner of a single queue is UserLoginData, the Application subclass that every screen already casts getApplication() to. I give it a lazily created queue, built from the application context so it does not hold an activity.

Every caller then switches to the getter. The helpers that take a Context reach it through getApplicationContext(). Those casts depend on UserLoginData being the application class in the manifest, which I should confirm. A test should check that repeated calls to the getter return the same instance and that requests from several screens still complete.